In the heart file detail screen's setup, the inflated footer for the answer analysis list sits in a local named `bottom2`. That name says nothing about what the view is and is easy to confuse with the `v_bottom2` field. The local should read clearly as the list's footer, with no change in behavior.

Right now I inflate `R.layout.layout_heart_file_footer` against the parent of `answerRecyclerView` without attaching it. I pull `v_bottom2` out of it by `R.id.v_bottom2` and hand it to `answerAnalysisAdapter.addFooterView`. The local holding that view is called `bottom2`, which sits right beside the field `v_bottom2`. A reader has to stop and work out which one is the whole footer and which is the child view inside it. The header a few lines up already goes through a local called `top`, and naming things by their role is what I want here too.

I'll rename only the local, to `footer`, and use it in all three places it appears. I'll leave the field `v_bottom2` alone, because it is probably used elsewhere in the activity and renaming it would spread further than this one block. The inflate arguments, the order of the calls and the adapter wiring stay exactly as they are. Nothing about behavior changes, so no new test is needed. The existing screen should still show the same header and footer, and the build should compile.